GuideToLoginDialogCallback no longer compiles against the reworked manager and dialog APIs. EvneLorManager no longer exposes an `instance`, and OkCancelDialogListener is now nested inside DialogLinkManager. The callback should build again and keep its behaviour: dismiss the login dialog, start login with the given `from` tag, then run the ok callback.

Right now the callback imports OkCancelDialogListener from the widget.dialog package directly and calls EvneLorManager.instance.startLogin(from) in onOk. Related call sites elsewhere are moving to EvneLorManager.navService.startLogin(...) and DialogLinkManager.OkCancelDialogListener. So EvneLorManager is probably an object now, and login navigation goes through navService rather than the manager itself. The old calls here no longer resolve. I'll point the import at the nested interface and route startLogin through navService, the same way runIfLoggedIn and AnswerDetailsFragment do. I won't add a compatibility shim on the manager.

The order inside onOk stays as it is: dismissLoginDialog first, then startLogin, then okCallback. I still need to check whether other implementers of the listener use the old import path. A test should confirm that onOk calls navService.startLogin with the exact `from` value and still calls okCallback.